Two store tests, TransactionsTest and TransactionCheckTest, each reach the transactions screen with the same steps. They open the main screen, tap the avatar, start the owner's profile, pick the transactions item from its toolbar menu, and start the transactions screen. The copies have already drifted, because one settles the profile with the looper and the other with a no-op wait. I want that path to live in one place, so that a change to the navigation is made once and every test travels it the same way.

Right now TransactionsTest opens MainActivity through Shop.openMain and clicks avatarImage. It then takes the next started intent with shadowOf, builds ProfileOwnerActivity from it, and calls ShadowLooper.idleMainLooper. It asserts that performIdentifierAction on R.id.transactions succeeds, and finally builds TransactionsActivity from the intent the profile started. TransactionCheckTest does the same, except that it waits with Shop.until(() -> true) instead of idling the looper. The duplication is the whole problem, and the difference between the copies shows it already costs something.

Shop already holds the shared store fixtures, including openMain, so I'll add a static helper there that returns the TransactionsActivity. It chains openMain, the avatar click, the profile, the menu action and the transactions build. I'll keep the explicit ShadowLooper.idleMainLooper before the menu action, because it states the intent and doesn't lean on until's polling. I'll also keep the assertTrue on the menu action inside the helper, so a missing menu item still fails loudly. I could have made a base class, as the profile tests are getting with OwnProfile. But these tests only need to reach a screen and don't share teardown state, so a plain helper fits better.

Both tests shrink to one call, and their now-unused imports go: shadowOf, Intent, MainActivity, ProfileOwnerActivity, Robolectric and ShadowLooper. Shop gains imports for assertTrue, R, ProfileOwnerActivity and TransactionsActivity. The tests keep their existing assertions about rows and amounts, which is what shows the navigation still lands on a working screen.